HomeActivity keeps the room a user last tapped in three static fields named string1, string2 and string3. The names say nothing about what they hold, so every reader has to trace assignments to learn which is the room ID, the title or the owner's user ID. They should get descriptive names.

In the list fragment's onItemClick, I copy the tapped item's getRoom_id(), getTitle() and getUserid() into HomeActivity.string1, string2 and string3. Then I call HomeIntentManager.navToXqActivity with those same three values. The field names carry no meaning, so I rename them to selectedRoomId, selectedRoomTitle and selectedRoomUserId to match what is stored. I am not restructuring how the selection gets passed along. The navigation call already receives the values directly, and replacing the statics is a larger change I am not making here.

This is a pure rename, so behavior must not change. Every reader and writer of the old names has to be updated in the same pass. Other classes probably read these statics, and I still need to search the project for string1, string2 and string3 to catch them. Java compilation will flag any reference I miss. A quick check should confirm that tapping a room still opens it with the right ID, title and user ID.